The base app-log class now asks each subclass for its event allow-list through an overridable method instead of an abstract property. TextAnswerAppLog and the other log subclasses need to follow that contract so they compile, while filtering exactly the same events as before.

Today TextAnswerAppLog overrides an `allowedEvents` property holding only "sdkclass_student_submit_answer". Its `onEvent` returns early for any event not in that list, and otherwise copies the bundle, sets "is_login" to "1" and forwards to `super.onEvent`. The base class probably declares the allow-list as a getter method now, perhaps on the Java side. A Kotlin property cannot override such a method, so the `override val` no longer fits.

I'll keep the list in a private val, which leaves the filtering in `onEvent` untouched, and add a one-line method override that returns it. A private Kotlin property gets no generated getter, so the private val and the new method should not collide on the JVM. The same edit applies to every subclass: RefreshAppLog, FeedbackAppLog, HelpAppLog, HandupAppLog, LiveAppLog, PlaybackAppLog, EnvelopeAppLog, and probably others. A test should check two things for each subclass. The method returns the same list as before. `onEvent` still drops events outside that list and forwards the ones inside it.